When the module list button has to download a JDK first and that download fails, the error escapes the button's action listener instead of reaching the user. A failed download should show the same "Error determining modules" message dialog that bundle errors already get.

Right now showModules catches only BundleException and shows it through AppUi.showMessage with the "modules.determine.error.title" title. The JDK comes from JdkCache.resolveJdkDownload using a DialogProgressListener, and a download failure there probably comes up as an IOException. Nothing catches that, so it propagates out of the action listener and the user gets no dialog. The doc comment says outright that only BundleException is handled. HttpConnection now also accepts file: URLs, so a JDK can come from a local index. That gives a download one more way to fail on a path that is missing or unreadable.

I'm adding a second catch for IOException that uses the same title and message type. I'll use exception.toString() rather than getMessage(), because I/O exceptions often have a thin or null message, and the class name (for example an unknown-host or file-not-found exception) tells the user what happened. Other runtime exceptions should still propagate, and I'll update the doc comment to say so. A test should check that an IOException from the resolve step leads to the error dialog and does not escape the listener.